The overflow menu's dropdown content holds its scope as an ad-hoc async.TaskScope. The rest of the UI is moving to kotlinx.coroutines.CoroutineScope. The menu, whose Rescan item reads the songs again, needs to take the same scope type that ScreenContent passes. That keeps the scope types consistent across the UI and avoids cast failures.

Right now DropdownContent stores its scope field as async.TaskScope and takes one in its constructor. ScreenContent builds it for kind 13, casting `third` to that type before passing it in. Other places are consolidating on kotlinx.coroutines.CoroutineScope: DelayLambda, PruneSelectionEffect, and the SwitchLambda launches that used LaunchScope. So the value flowing through here is a real coroutine scope. Keeping a separate TaskScope type here would either force a mismatched cast in ScreenContent or keep a parallel abstraction alive for no reason. I'm switching the field and constructor parameter to CoroutineScope, and ScreenContent's cast and import change with them. I'm not wrapping or adapting the old type.

I still need to check the body of DropdownContent. Wherever it uses `scope` to launch the rescan, that call must accept a CoroutineScope. Any other callers of the constructor need updating too. A test should open the overflow menu, choose Rescan, and confirm two things: the songs are read again in that scope, and `expanded` is cleared so the menu closes.